The tip-list adapters are hard to read. Fields and locals have misleading names: the Volley image loader is called `settings` or `session`, the match status is held in a variable called `gravatar`, and the intent is `inti`. The code is also full of fully qualified class names, casts that do nothing, and a `toString()` call on a value that is already a string. I'd like these adapters, starting with TipsAdapter2, tidied so the names say what things are. Nothing the user sees should change: row colours, icons, ad sizing and the details screen must all behave as they do now.

TipsAdapter2 binds prediction rows and ad rows. Its constructor takes the Volley `ImageLoader` from `ConfigHelper` and stores it in a field named `settings`, declared with the fully qualified `com.android.volley.toolbox.ImageLoader`. In `onBindViewHolder`, the status string is read with `tip.getStatus().toString()` into a local called `gravatar`. That value is compared case-insensitively with "success", "failed", "cancel" and "pending", and the result picks the colour of `gameTip` and the drawable for `image`. The view holder, `onCreateViewHolder` and `onClick` all spell out `android.view.View`. Every `findViewById` result is cast, and `onClick` builds the details intent in a variable named `inti`. The sibling adapters (TipsAdapter, TipsAdapter3, ZuluTipsAdapter) have the same problems under other names: `session`, `utilities`, `games`, `oldHolder`. I want to fix them all together so they read the same way.

None of this is a bug. The cost is readability. `settings` and `gravatar` suggest the wrong types, so anyone reading the status branch has to stop and work out what the value actually is. The fix is to rename and shorten, not to restructure. I will import Volley's `ImageLoader` and name the field `imageLoader`. I will rename `gravatar` to `status` and `inti` to `intent`. I will use the plain `View` type and drop the redundant casts: `findViewById` is generic, so assigning to a `TextView` or `ImageView` field is enough. The `(float)` cast on `outMetrics.density` also goes, because density is already a float. I considered pulling the shared view-holder setup into a base class, since the adapters repeat it almost line for line. That is a larger change with more risk, though, and it belongs in its own task.

Dropping `toString()` on `getStatus()` relies on the status already being a `String`. The assignment to a `String` local will only compile if it is. There is one subtle change in behaviour. Today a null status throws at the `toString()` call, which runs before the predictions are parsed. Without it, the null is only dereferenced at the first `equalsIgnoreCase`, which runs after the three `Integer.parseInt` calls. So a row with both a null status and a malformed prediction now fails with a `NumberFormatException` instead of a `NullPointerException`. Either way, it still fails before any view is touched. I will reword the comment to say the exception comes at the first status check.

On imports, I need to confirm that nothing else in the file is called `ImageLoader`, so the new import cannot clash. I also need to confirm that `android.view.View` is already imported, since the short name depends on it. The intent extra keys "link", "mybundle" and "tarehe" must stay exactly as they are, because `TipsDetails` probably reads them by those names. Only the variable holding the intent changes.

The same treatment applies to the other adapters. In TipsAdapter3 and ZuluTipsAdapter, `session` becomes `imageLoader` and `utilities` becomes `configHelper`, and the holder casts go. In ZuluTipsAdapter, `oldHolder` becomes `tipHolder` and the `toString()` on the status goes too. In TipsAdapter, `settings` becomes `imageLoader` and `games` becomes `tip`. Each rename has to be carried through to every use in its file, including any image-loading calls that read the old field names.

Since behaviour should not change, tests should pin down the current results. For each status value, including mixed case and an unknown value, the row should get the same colour and drawable as before. Empty predictions should still count as zero. Tapping the more-info icon should start `TipsDetails` with the same three extras and values. The adaptive banner width should still be the screen width divided by density, truncated toward zero.